Opening a shared preset file with the app (for example, tapping it in a file manager or a message) launches the main activity, but nothing happens with the file. The preset should be imported as a user preset, and a toast should say either which preset loaded or what went wrong. A rotation or other recreation of the activity must not import it a second time.

Right now MainActivity.onCreate only sets the ScreenContent composition and launches repeatOnResume in lifecycleScope. It never reads intent.data, so a VIEW intent carrying a preset file is ignored. The import logic already exists as LoadUriCoroutine, which works against the source view model. The activity exposes only playerViewModelLazy, so I'll add a sourceViewModelLazy built from ViewModelFactory kind 2. The import itself goes in a small suspend extension, openPresetFile, next to the other app/compose2 helpers. It runs the load on Dispatchers.IO and reports the result with showRemoteToast on Success or showStatus otherwise. This keeps reporting consistent with how remote loads are already reported, and I don't need a separate importer.

I gate the call on savedInstanceState == null, because the intent survives recreation and a rotation would otherwise import the file again. A null intent or null data simply does nothing. Whether the manifest's intent filter for the presets' type is in place still needs a look. A test should pin down that exactly one import happens per launch and that a failing URI produces the status toast.